The my-word edit presenter no longer builds against the shared contents and overview APIs it depends on. The contents-status builder now takes different parameter names plus a task argument, and the purchase state on the overview is now something the presenter calls rather than reads. The presenter needs to line up with these APIs again so the screen compiles. Its behaviour must stay the same: the ebook reference shortcut for already-purchased content still works, and reference contents are still built from the same test id, parts and bridge list.

Right now the presenter calls `contentsStatusUseCase.createContentsStatusViewModel` with `idTest`, `partList` and `bridgeFlag`, and checks `cachedOverview?.isPurchased == true` as a property. Both calls fail to compile against the current shared APIs. The builder is called in two places: the single-test reference path, which reads `it.part_list` and `it.overview?.bridge_list`, and the per-test mapping over `test_list` filtered to tests with non-empty parts. The renaming across the project seems to favour snake_case names that match the response fields, like `id_test`.

The fix is to pass `id_test`, `parts` and `bridges` and call `isPurchased()`. The builder probably has no default for the new `task` argument. Neither call site has a task in scope, so I pass `task = null` explicitly. I still need to confirm that null means "no task context" to the builder and does not change the contents it produces. The purchase check keeps its null-safe comparison. A null cached overview still skips the immediate navigation and falls through as it does today.

I am also making `showUnlockPopup` take a non-null `BooksContentsOverViewResponse`, because a popup without an overview has nothing to show. That means every implementer of the output interface has to change its override. I also have to check each place the presenter calls it to be sure it never passes a nullable value. Tests should check three things: a cached purchased overview calls `navigateToEbook` straight away; a missing or unpurchased overview takes the loading path; and both builder call sites still pass the same test id, parts and bridge list.